FragmentListPagerAdapter extends a support-library base class that is only called `u`, and imports it under that name. That name says nothing about what the adapter inherits, so readers cannot tell how it behaves. It should extend the real, descriptively named support-library pager adapter instead.

Right now FragmentListPagerAdapter imports `android.support.v4.app.u` and extends `u`. The class comment says each call to the superclass keeps the passed-in fragment list, and that getCount and getItem read straight from it. Other imports in the file, such as FragmentManager, PagerAdapter and ViewGroup, suggest an adapter that manages fragment state and probably overrides instantiation or item-position behaviour. The single-letter name hides all of that. From what the class does, the intended parent is probably FragmentStatePagerAdapter, so I am pointing the import and the extends clause at that.

FragmentPagerAdapter is the other plausible parent, but the state variant fits an adapter that is handed a replaceable fragment list. I still need to check that its constructor and abstract methods match the overrides this class already has. Any other classes that reference `u` will need the same update. A test should build the adapter with a list of fragments and check that getCount and getItem return exactly those entries.